Posting feedback can send the wrong form. When a request's params are built and another set of params is made before the request goes out, the POST body carries the newer pairs instead of its own, so feedback/add can record the wrong content or user. Each call should post exactly the params it was given. Separately, a connection failure raised while a call runs should still end cleanly for a UI subscriber: "Server Error" is toasted and the end callback fires. Both behaviours need covering in the no-screen test.

Right now HttpCall's form branch builds its body from RequestParams.requestParamsMap, the static map of whichever RequestParams was created most recently, not from the params object passed in. The no-screen test hides this because it builds the feedback params right before calling feedback/add. I'll give RequestParams a getParamsMap() that returns the instance's own pairs, and have HttpCall iterate that. Clearing or resetting the static map around each call would still race between threads, so reading the instance's own map is the fix. The static field stays, with its comment no longer claiming HttpCall posts it. Anything else that reads it probably still needs a look.

In the test I'll build the feedback params first, then build and use the goods/list params, and only then post feedback. The assertions on the last stored feedback's user_id and content then fail if HttpCall picks up the later map.

I also want to pin the failure path. I'll create an observable through RxSupport.createObservable whose onCall throws a RuntimeException wrapping an IOException, the way httpCall's onCall passes one on, and subscribe with a UiHttpSubscriber. Delivery is probably asynchronous, so I'll wait with AppRun.until for onEnd to be recorded before asserting the toast reads "Server Error". Then I'll reset ShadowToast, so the following 404 check can't pass on a stale toast from this step.